SoundManager is hard to read and maintain because most parameters and locals have placeholder names such as n, n2 to n6, f, sf, array and h. Several doc comments refer to these placeholders, for example "argument n5, flags n4" and "argument 2". Those references do not match the current signatures, so the comments mislead more than they help. The parameters, locals and comments should describe what each value means: channel, command, source id, priority, volume, loop count, elapsed time and so on. Behaviour must not change at all. The aim is that the queueing and playback logic can be reviewed without decoding it first.

The class does two jobs. As an instance, it drives a sprite animation with setSource, selectAnim, the paint path and advance. Statically, it runs a per-channel command queue with enqueue, enqueueCommand, enqueueOp and dequeue, and sits in front of loaded sound data through initialize, loadSound, playSound and the channel helpers. The logic reads correctly, but the names hide what it does. selectAnim takes a parameter called sound even though it picks an animation index. The paint path saves the sheet's palette into a local called slot. advance takes n, which is actually time added to the accumulator. enqueue takes n3 to n6, and the only way to learn their meaning is from playSound's call, enqueueCommand(0, 3, soundId, priority, volume, loopCount).

Those call sites settle the names. Queue slot offset+1 holds the source id, +2 the priority, +3 the volume and +4 the loop count. The dedupe check, which clears an earlier command 1 or 3 only when its queue[offset + 2] is at least the new value, therefore compares priorities. I will rename the parameters to sourceId, priority, volume and loopCount, and make the comment say priority instead of "argument 2". enqueueCommand and enqueueOp take channel and command. dequeue takes channel and entry, and its comment should refer to entry[5] and entry[0..4]. The playSound comment names n2, n5, n4 and n3, none of which exist in its signature. I will rewrite it in terms of soundId, priority, volume and loopCount, and keep both rules it states: a zero volume plays nothing, and a zero loop count loops forever.

I am keeping this to renaming. loadSound shuffles values through redundant locals: it assigns array to both h and array2, copies n into n4 and then into i, and re-checks ready. Collapsing that is tempting, but restructuring it belongs in a separate change. Here I only give the locals honest names: pack, soundId, resource, data, resourceType, slot, slotData, slotType and id. The boolean parameter b stays as it is, because nothing in this method tells me what it is for.

Some oddities have to survive untouched. pauseChannel and resumeChannel ignore their argument and always enqueue on channel 0. Naming the parameter channel makes that more visible, and the existing comment already says it. getRelativeVolume, getPlayerState, getCurrentSound and stopChannel get channel as their parameter name. initialize gets requestedSlots, and I do not change how it sizes its arrays. The player-state comment that mentions "value below n2" should instead say the stored priority is compared against the request's priority parameter. I still need to confirm that parameter's exact name in that method's signature before writing it into the comment.

Java parameter and local names do not affect callers, so no other file needs changes for this to compile. I will give the neighbouring BaseCanvas and SpriteSheet code the same treatment while I am there: skip's argument becomes byteCount, loadTextPack's section becomes textSet, and the frame and animation loaders get moduleCount, rectBase, pointCount and stepCount. I will still search for comments elsewhere that quote the old placeholder names.

Since behaviour must stay identical, tests should lock down the current behaviour rather than anything new. After playSound, the queued entry should hold command 3, the source id, priority, volume and loop count in that order. A later command 3 should clear an earlier one only when the earlier priority is greater than or equal to the new one. dequeue should report the count before removal in entry[5], and leave entry[0..4] untouched when the queue is empty. Painting with a palette override should restore the sheet's original palette afterwards. selectAnim should ignore a reselection of the running animation. loadSound should ignore negative ids and empty resources.